When the login list response contains an entry that fails to parse, the accounts parsed before it stay in AppState and the caller is never notified. The result is a half-filled account list and a UI left waiting. A parse failure should leave no accounts behind and should be reported to the caller as an error.

Today, in the branch where the response has no error, LoginListLoader loops over the "data" array and adds each entry to AppState. The loop sits inside a try block. If any entry throws, the catch only prints the stack trace. The existing comment states the effect: earlier accounts stay in AppState and the callback never fires. Whoever is waiting on this loader gets no answer, and the stored list is partial.

In the catch I'll call AppState.clearUserAccounts() so the partial list is gone. Then I'll call callback.onResponse with the same 1044771 code the error-field branch already uses, passing the message "error". Reusing that code means callers probably need no new handling.

Clearing everything, rather than skipping the bad entry, avoids presenting an incomplete list as if it were complete. I still need to check that clearUserAccounts doesn't drop accounts the caller expects to keep.

The comment should also be updated. A test should feed an array whose later entry is malformed and assert that AppState holds no accounts and that the callback gets 1044771 with "error".